The to-do tab's row badges can only be read from the to-do jobs tests. The return-visit tests therefore cannot confirm that the lost-member badge on the to-do page clears after visiting the last lost member. That check should be possible from any test built on the shared to-do test base. Separately, the swipe-menu helper takes a list argument it never needs.

Right now `badges(RecyclerView)` is a private static helper inside ToDoJobsTest. It walks the list's children, reads `un_number_tv`, and returns its text, or "" when the badge is hidden. ReturnVisitJobsTest also extends ToDoPages, but it cannot reach that helper. I want its lost-visit flow to go back to ToDoFragment and wait until the badge at index 3 of `backlog_rv` is "". I could copy the helper, but moving it into ToDoPages as a protected static keeps one definition. It sits beside `openToDoRow`-style helpers that already wait on `un_number_tv`. The base class then needs `java.util.Arrays`. ToDoJobsTest drops its private copy, and in both test files the `android.view.View` import probably becomes unused and can go.

While I'm in the base class, `swipeMenu(RecyclerView list, View row, int entry)` never uses `list`. It casts `row` to SwipeMenuLayout and opens it. So I'll drop the parameter and update every caller in both test files. The new assertion should pin that the hidden badge reads as the empty string, not stale text.